Several screen tests check that a bottom sheet restored after an activity recreation, as happens on rotation, closes itself once it has lost its listener or data. Each test does this its own way. Some look only one level into child fragments. Some find the new activity through the resumed-activity monitor. One reads the instance once without waiting. These checks should be the same everywhere and should catch a sheet at any nesting depth.

Right now each test calls main.recreate(), idles, and then looks for the sheet in its own way. PostViewerTest has a private restoredFragments() that walks every depth, but it finds the activity through ActivityLifecycleMonitorRegistry's RESUMED stage. DynamicExploreFragmentTest, AddressJobsTest and ShopProductsTest flatten only one level of childFragmentManager, so a sheet nested deeper would slip past them. CreatePostTest compares MainActivity.instance to main once, right after settle(), with no retry. The same idea is written five slightly different ways, and some versions are weaker than the others.

I'll put one helper in FeedScreens, since it already offers settle(). It recreates the activity, idles, and then settles until MainActivity.instance is a new object (!== main) and no fragment of the given class exists anywhere in the supportFragmentManager tree. The tree is walked recursively through each childFragmentManager. I check identity on MainActivity.instance instead of the lifecycle monitor, so the tests no longer depend on that API. Inside settle, runCatching turns a null instance into false, and the loop simply retries. After this, each test only needs to assert true on the helper with its sheet class, and the imports the tests no longer use can be removed.